In the weekly ad screen, overlays opened over the ad frame leave behind orphaned back-stack entries. Closing one from code removes the fragment but not its back-stack entry, so later Back presses do nothing visible or get out of step. The exit animation also does not play consistently across both ways of leaving. Closing an overlay should fully undo opening it, whether it is closed from code or with Back.

Right now showScreen adds the fragment to the child fragment manager with an anonymous back-stack entry (addToBackStack(null)) and sets only enter/exit animations. closeScreen then runs a separate transaction that removes the fragment with out_to_top animations. That remove is not a back-stack pop, so the entry recorded by showScreen stays. The next Back press pops it, tries to reverse an add whose fragment is already gone, and the user sees nothing. Popping with Back also gets no pop animations, because none were set on the original transaction.

I'll name the back-stack entry after the fragment's tag. closeScreen will then call popBackStack(fragment.getTag(), POP_BACK_STACK_INCLUSIVE), so the system reverses the original transaction and there is only one way the overlay leaves. I'll also pass out_to_top as the popEnter/popExit animations in setCustomAnimations, so both paths animate the same way. I'm choosing this over keeping the manual remove and trying to tidy the stack afterward, because a separate remove can never clear the entry. One thing to check is that every caller passes a non-null, unique tag; with duplicate tags, the inclusive pop would start at the topmost entry with that name and also remove any entries with that name directly beneath it.

Pressing Back probably still leaves mBottomTabBar hidden, because only closeScreen restores it. That needs a look, perhaps through a back-stack listener. A test should open an overlay, close it through closeScreen, and assert that the back-stack entry count returns to its earlier value and the fragment is gone.